The phone calendar screen no longer builds against the reorganised calendar code. The week strip adapter and the divider decoration now sit in different packages. The schedule response and the leadership project model now expose their data under renamed accessors: project data, legend data, the legend data map, project title, due date and legend span. The phone calendar should compile again and behave as it did before. The month grid, the week strip, the legend sheet, the dots on start/end/in-between days, the per-day entry list and the summary web view title must all keep working with the new model and adapters.

Right now the phone calendar fragment builds its week strip with a WeekAdapter from the leadership adapters package and imports DividerDecoration from the views package. It reads the schedule through getProjects, getLegend and getLegendMap. For each LeadShipProject it reads getEndDate, getDateType and getTitle. These feed the legend sheet through LeadershipCalendarFragment.showLegendSheet, the marking of dates in the month grid, the EntryAdapter list of a day's projects, and the "TITLE" extra passed to WebViewActivity. The model and the adapters have moved on, so none of these references line up anymore.

The cause is that the project model now uses different names. The end of a project is its due date. The "S"/"E"/"SE" marker that says which days a project covers is now the legend span. The title is the project title. The schedule's data now offers getProjectData, getLegendData and getLegendDataMap. The tablet fragment is being moved to the same legend and project accessors, and the new EntryAdapter already binds getProjectTitle and getDueDate and looks up legends by getLegendId, so the phone fragment has to follow. DividerDecoration now lives under a decoration package. The week strip is served by a DayAdapter in the calendar adapters package, which takes the week list plus a boolean.

I'm choosing to rename call sites to match the model rather than add old-name aliases. Aliases like that are being added for PulseFeed, but doing it here would leave two vocabularies for the same calendar data and make the legend-map lookup harder to follow. For the week strip I'm passing false as DayAdapter's second argument. I need to confirm in DayAdapter what that flag controls. My guess is that it switches a selection or fiscal-style rendering that the phone strip never used under WeekAdapter. If false doesn't reproduce the old behaviour, the strip will look different and that has to be fixed.

There are edge cases in the date handling. The start date still comes from getStartDate and the end now comes from getDueDate. Both go through AppUtils.parseDate, and a project whose dates fail to parse is logged and skipped while the rest are still marked. The switch on getLegendSpan keeps its "S", "E" and "SE" cases. It switches on a String, so a null span would throw, just as a null date type did before. The legend-visibility check still requires a non-empty legend list, and the entries list is filled only when the status matches Constants.RESPONSE_SUCCESS and the project list is non-empty. The EntryAdapter receives a raw HashMap from getLegendDataMap, which the new adapter types as String to LegendData. I should check that the map's actual value type matches, otherwise legend colours silently drop.

Beyond this file, TabletCalendarFragment needs the same accessor renames, and LeadershipCalendarFragment.showLegendSheet and buildSummaryUrl must accept the renamed legend list and project. I still need to search for any remaining callers of getEndDate, getDateType, getTitle or the old schedule getters, and for leftover imports of the old WeekAdapter and views.DividerDecoration, so nothing keeps referring to the old packages.

A test should load a schedule with projects spanning several days, one of each legend span, and check three things. Only the start day is marked for "S", only the due day for "E", and every day from start to due for "SE". Tapping a day should list exactly the matching projects. The legend sheet should appear only when legend data is present. The web view should receive the project title. A project with an unparseable due date should be skipped without breaking the others.